The theme dialog no longer compiles against the rest of the project. It imports an image-loading target type, its transition type and the preferences class from package paths that the build cannot resolve. It also reads views from the item-detail binding under names that the binding does not generate. As a result, the whole module fails to build.

The dialog should build again and behave as it did before. It should size and show the theme thumbnail, load the theme image, and put the title into the item-detail layout's title view.

ThemeDialog extends BaseDialog<ItemDetailBinding>. After layout, adjustHeight reads the root view's height and applies it to the thumbnail ImageView's layout params, then makes that view visible. The setup code loads the cover through ImageLoader. If title is non-empty, it writes title into a text view on the binding. loadThemeImage then pushes either a theme file path or a drawable resource id through Glide. It uses an anonymous target whose onResourceReady casts the resource to Drawable and sets it on the ImageView. All of this refers to symbols that fail to resolve. The target and transition types come from app.image.target and app.image.transition. ReverbPrefs is imported from app.prefs. The binding is accessed through thumbImage and subtitleText.

The cause is that the surrounding code has moved to different names. Sibling classes such as BaseThemeActivity and ThemeActivity now use Glide's own CustomTarget and Transition directly, and they import ReverbPrefs from the top-level prefs package. The generated ItemDetailBinding probably exposes the thumbnail as thumbnailImage and the title view as badgeText, because those names come from the view ids in the layout. I still need to confirm both names against the layout XML before relying on them. Renaming the layout ids back to match this dialog would be the wrong fix. Other screens that inflate the same layout would then break, and the binding should remain the single source of truth.

I could add thin wrapper classes at the old package paths that extend the Glide types, but that only keeps a misleading indirection alive. The sibling files already use com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition without a wrapper, so I am following them. The anonymous targets here are raw-typed, with Object resources and a cast to Drawable. I am keeping that shape rather than parameterising them in the same step, to limit how much changes at once. CustomTarget declares onLoadCleared as abstract, so I need to check that each anonymous class still overrides it with the matching signature. Otherwise the anonymous class will not compile.

A few edge cases remain. adjustHeight runs through binding.getRoot().post, so the height is only meaningful after layout, and that ordering has to stay as it is. The title write is still guarded by TextUtils.isEmpty, so an empty title leaves the badge text untouched. Both Glide branches keep their imageView null checks. The resource cast to Drawable assumes Glide decodes to a drawable for both a file path and a resource id, and that assumption is not changing here. The prefs move also needs a check: any ReverbPrefs calls further down this file must still exist on prefs.ReverbPrefs. The sibling classes call getThemeInfoJson rather than getThemeJson, so this file may need the same rename.

For verification, the module compiling is the first gate. Beyond that, an instrumented test could open the dialog with a known title and check three things: the thumbnail view ends up visible with its height equal to the root's height, badgeText shows the title, and loading a bundled theme resource sets a non-null drawable on the thumbnail.